The track-drawing code calls the map utilities and map helper through names that no longer match the rest of the project. GPS files are read through several differently named parsers, and overlays are added and removed through vaguely named methods such as `convert` and `remove2`. I want this overlay task aligned with the shared naming used by the other track loaders. Behaviour should not change. It matters because the mismatched names make the map layer hard to follow and keep calls in sync across classes.

Right now this task reads the track with `MapUtils.parseGpsFile(new File(track.gpsDataPath))` and gives up when the result is null or has fewer than two points. When redrawing, it first clears any earlier overlays with `mapHelper.remove2`. It then rebuilds `track.overlays` in a fixed order: polyline, start marker, end marker, and the `MapStyles.getOverlayOptions(1)` overlay. Each entry goes through `mapHelper.convert`. Sibling classes are moving to `MapUtils.readGpsPoints`, `removeOverlay`, `addOverlay` and `MapStyles.getOverlay`, so this class needs to follow or it will stop compiling.

I am keeping the calls one-for-one rather than folding the four additions into a helper. The order of the list matters because later code probably indexes into `track.overlays`, and the comment documents that order. I will update the comment so it names `MapStyles.getOverlay(1)`. The null and fewer-than-two-points guards stay the same. The zoom call here already uses `getZoomLevel`, which is the name the others are moving to, so it needs no change. I still need to check that `readGpsPoints` returns null in the same cases as before, because the guard depends on that. A test should pin that a redraw removes the old overlays and leaves exactly four new ones in the documented order.